Concurrent OpenSearch backups can interfere with each other. Each backup drops and re-registers a snapshot repository under one fixed name, points it at its timestamp's folder, snapshots into it, and then removes it. If two backups for different timestamps run at once, one can redirect or delete the repository the other is still using. That can produce snapshots in the wrong folder or failed backups. Backups should not interfere with each other, whichever instance starts them.

Right now the backup method in SEOpenSearchBackupPolicy checks the static lastBackupTime so it can skip a repeated trigger for the same timestamp. It then works out the backup location, gets an OpenSearchClient, drops and re-registers the repository named REPOSITORY_NAME so it points at this timestamp's folder, takes the snapshot, and removes the repository in a finally block. The timestamp check only filters duplicates of the same time. Two triggers with different timestamps still both go ahead. Every call shares the one repository name, and SEOpenSearchRestorePolicy probably uses it too. So one call's drop and re-register, or its cleanup, can land in the middle of another call's snapshot.

I'll add a static ReentrantLock so the whole register, snapshot and cleanup sequence runs one call at a time across all instances. It has to be static because the existing guard is static, and separate instances would otherwise each hold their own lock. I take the lock just before the try and release it as the last step of finally, after repository cleanup. That way no other backup can register the repository before this one has removed it. I also move getBackupLocation inside the try, so its failures go through the same handling. The finally comment then has to say that client is null when either getting the location or getting the client failed. The duplicate-timestamp early return stays outside the lock, so a repeat still returns at once.

A test should start two backups with different timestamps at the same time and check that each snapshot ends up in its own folder. It should also check that the lock is released after a failure, so a later backup does not hang. Whether restore needs the same lock is worth a look, since it shares the repository name.